The DAR.FM two-page screen (player first, podcasts second) talks to the support library through opaque single-letter calls such as e(), g(), a(), b() and c(), plus an unclear type named bk. Nobody can tell from the source what they do, and the screen only builds against a library exposing those exact names. It should use the support library's ordinary, named API like the other tab screens being updated, with no change in behaviour: the launch index still selects a tab, swiping keeps the tab bar in step, and rotation restores the chosen tab.

Today the activity gets its fragment manager from e() and hands it to MainPagerAdapter. It fetches the action bar with g() and sets title, tab navigation mode and icon through a(String), c(int) and a(int). The ViewPager listener is typed ViewPager.e with callbacks a(int, float, int), a(int) and a_(int). Tabs are built with actionBar.a(actionBar.d().a(listener).a(tag).a(title)), and the listener is an ActionBar.c whose methods take an ActionBar.b and a bk. Everything works, but every call has to be decoded from its argument types before anyone can reason about it.

So the job is a faithful translation, and I work out each mapping from how the call is used. a(int, float, int) can only be onPageScrolled. Of the two single-int callbacks, a(int) pushes the index into the action bar's selection and clears the active action mode, so it is onPageSelected, which leaves a_(int) as onPageScrollStateChanged. On the action bar, b() with no argument sits in an upper-bound check against the requested index, so it is the navigation item count. b(int) selects an item, so it is setSelectedNavigationItem. a() with no argument is saved as the current tab, so it is getSelectedNavigationIndex. d() creates a tab and a(listener) attaches it, so they are newTab and setTabListener. The (Object) tag and the title become setTag and setText. On the tab, a() is compared with the pager's current item, so it is getPosition. The three tab-listener methods in declaration order are onTabSelected, onTabUnselected and onTabReselected, and the only one with a body, the one that moves the pager, must be onTabSelected. bk is the fragment transaction, so its import gives way to android.support.v4.app.FragmentTransaction.

For the count I use getNavigationItemCount rather than getTabCount. It pairs naturally with setSelectedNavigationItem, and in tab navigation mode the two agree. The bookmark screen uses getTabCount for the same check, and that is fine as well.

I considered moving this screen onto the FragmentTabListener helper the bookmark, tag-editor and media-browser screens use. But here the tabs don't swap fragments; they drive a ViewPager, and the pager drives the tabs back. A fragment-swapping listener would fight the pager adapter. So I keep the anonymous TabListener and only rename its types and methods. For the same reason the guard that calls setCurrentItem only when the pager is on a different page from the tab stays, because it prevents a feedback loop between onPageSelected and onTabSelected.

Edge cases stay as they are. A launch extra "selectedTabIndex" applies only when it is below the item count. Tab indices follow call order, with 0 for player and 1 for podcasts, which DarfmEpisodeListActivity relies on when it passes 1. onSaveInstanceState writes the selected index under the same key, and onRestoreInstanceState reads it back with getInt, which yields 0 when the key is missing. The comments that quote the old names, such as the bound check and "tab.a()", need updating so they match the new calls. Other screens that use the same action bar and pager API need the same renaming, and I still need to check that AstroPlayerActionBarActivity exposes getSupportActionBar and getSupportFragmentManager.

A test should pin down the behaviour that could silently break if a mapping were wrong. Launching with "selectedTabIndex" 1 should open podcasts, and an index at or above the tab count should leave the default tab. Swiping should move the selected tab and clear the action mode. Tapping a tab should move the pager, and reselecting the current tab should do nothing. A rotation or recreate should restore the previously selected tab.